Every findViewById call across the activities and adapters still carries an explicit cast to the view type (TextView, GridView, CardView and so on). These casts are redundant now that the lookup infers its return type. The IDE keeps warning about them and they add noise. Please drop them throughout the project without changing behaviour.

In ChapterActivity, findViewById results are cast by hand: the GridView assigned to chapterGrid and the TextView looked up inside the clicked cell. Neither cast adds anything. The lookup is generic and infers the type from the assignment target. The casts look like leftovers from before findViewById became generic. The same pattern repeats in every view holder: ChapterAdapter, TagAdapter, FontAdapter, VerseNotesAdapter, ProductAdapter, BookGridAdapter, BookAdapter, MenuAdapter and VerseAdapter. I'll sweep them all together so the codebase stays consistent.

This is purely mechanical. The inferred type matches the declared field or local in each case, so runtime behaviour is unchanged. A mismatched view still fails with a ClassCastException, at the same assignment as before. The click handler keeps its logic. The result is still parsed from tvChapter's text, and non-integer text still throws NumberFormatException. No new test is needed. Compiling the project and running the existing chapter selection is enough to confirm it.